The camera start animation view does not work properly. Constructing it can fail because its background handler is set up on a thread that is not ready yet. While running, the draw routines also queue extra frame requests, so redraws pile up and the animation runs faster than the intended frame rate. The view should start cleanly and redraw at one frame per interval.

In the constructor, mHandler is built on mHandlerThread.getLooper(), but nothing creates or starts mHandlerThread before that call. Either the field is null there or its looper is not ready, so building the view probably fails. I create a HandlerThread named "camera_start_anim_thread" and start it right after init() and before the handler is built. That way the looper exists when getLooper() is called. I also need to check that the thread is quit when the view goes away so it does not leak.

The second problem is frame scheduling. One draw routine posts MSG_DRAW_ONE_FRAME with TIME_FPS twice: once partway through drawing and again after unlockCanvasAndPost. Another routine posts it once more at its end. Each drawn frame therefore queues more than one future frame, and pending messages multiply. I take all of these self-scheduling calls out of the draw routines. Scheduling should live in one place, probably the handler's MSG_DRAW_ONE_FRAME handling, and I still have to confirm that place posts exactly one follow-up, or the animation will stop after the first frame. A test should check that the view constructs without error and that only one draw message is pending at any time while the animation runs.